The utility class `TextUtils2` in `app.util` has a vague name that says nothing about its contents. It holds audio-file helpers such as `parseDurationMillis` and `sanitizeFileName`. Callers in presenters, dialogs, the audio repository and the engine tests keep reaching for a "text" utility to get a track's duration. I want the class renamed so its purpose is obvious, with every caller updated and behaviour left unchanged.

Today `TextUtils2` contains `sanitizeFileName`, which replaces characters like / \ : * ? " < > | in names with spaces. It also contains `parseDurationMillis`, which probes a media path and is probably backed by `FFmpegRunner`, since that is imported there. The name suggests generic string helpers, and the "2" suffix collides conceptually with Android's `TextUtils`, which the repository already imports. I'll rename the class to `AudioFileUtils` rather than split it into a text part and an audio part. Splitting would separate the helpers that callers like `ImportDialog` and `MixPresenterImpl` use for closely related file work. The method names and signatures stay as they are, so only imports and qualified calls change.

Callers include `MixPresenterImpl`, `DelayDialog`, `ImportDialog`, `AudioRepositoryImpl` (including its comment about durations of 0 or less) and `AudioEngineTest`. Other files may still reference the old name and need a project-wide search. The engine test should keep pinning behaviour: the converted MP3 probes to about 1000 ms, and the 20 frames written from frame 10 probe to about 400 ms, both within 60 ms. That shows the rename changed nothing functionally.